The generated deserializers, including the taxi fullscreen banner promotion background serializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. That adds noise across many files and makes them harder to read and review. We want those casts gone while decoding behaves exactly as it does now.

In TaxiFullscreenBannerPromotionBackgroundSerializer, each decode call already receives the previous value of the field: taxiFullscreenBannerPromotionBackgroundType for index 0, and str for index 2. The result is then cast back to TaxiFullscreenBannerPromotionBackgroundType or String. The decoder methods are probably generic in the element type, so the return type can be inferred from the previous-value argument and the assignment target. If so, the casts do nothing at compile time. At runtime they only re-check a type the deserializer already produced. The same pattern appears in the table booking, split plans, UGC carousel, translations and tracking button serializers, so I will clean it up the same way everywhere.

I will leave the (DeserializationStrategy) cast on the lazy child serializer in place, because the lazy array's element type is probably too loose to infer from. The nullability split stays as it is: decodeSerializableElement for the non-null type, decodeNullableSerializableElement for str. The bit masks stay unchanged too. Before relying on this, I still need to confirm that the decoder signatures really are generic, so that every file compiles without the casts. A round-trip test should check that type, the string field, the nullable str and the boolean all decode to the same values as before, including when str is null.